When a request such as the profile image update fails, the error text (the code, a separator string, then the server message) goes through a JSON utility's error path. Failure messages should instead appear the same way as other transient user feedback. The callbacks across the app should behave consistently.

Today, when the update fails, onFailure in UpdateProfileCallback dismisses the loading indicator. It then builds a string from the error code, a decoded separator and the message, and passes it to JsonUtils.showError. A JSON helper seems the wrong owner for showing errors to the user. Probably the plan is to move display into ToastUtils so that there is a single place for user-facing popups. The message text itself stays the same, and so does the order of dismissLoading before the message.

I'll import ToastUtils and call ToastUtils.showToast with the same built string. I'll leave the JsonUtils import, since the success path probably still uses it. The same swap applies to the sibling callbacks: payment, passcode, STS, chains, verify code, assets, transfer, login and user info. A test should check that a failure shows a toast containing the code and the message, and that loading is dismissed first.